The journal-loading helper no longer matches the rest of the UI layer. It still takes the old repository type and calls the old row-loader function, while the other coroutine helpers have moved to the database type and the class-based loaders. It should use the same types, and its compiled JVM class should have a stable, explicit name, as the sync helper's does.

Today `loadJournalState` takes an `AccountRepository` and, on the IO dispatcher, runs a lambda that calls `rowLoader(viewModel, journalId, token)`. It then copies the four-element result into the Compose holders. The surrounding code now uses `EntryDatabase` as the data source, and the loader is a `RowLoader` class that takes an extra nullable argument. Callers that already pass an `EntryDatabase` probably cannot reach this function until its parameter type changes.

I could keep a wrapping lambda, but the other call sites (the undo snackbar effect, the widget saver) hand the action object straight to `withContext`, cast to a suspend `CoroutineScope` block. I'll do the same here so everything reads alike. I'll also add a file-level JVM name and update the header comment. The result handling stays as it is: indices 0 to 3, and the saving flag is only ever raised. A test should check that the values are copied in that order, and that a false saving flag leaves an earlier true in place. All callers also need a look so they pass an `EntryDatabase`.